Several helper files import library types under short, meaningless aliases such as a0_2 for the ktor URLBuilder, p_2 for StringValuesBuilder and q_2 for the coroutines ReceiveChannel. Reading a signature like copyUrl(url: a0_2): a0_2 means jumping to the import block to learn what the parameter is. The same alias names also stand for different types in different files, so e_2 is CoroutineContext in one place and CachedNames in another. This makes review and maintenance error-prone. The helpers should refer to these types by their real names. Behaviour must stay the same.

In this bridge helper, the URL utilities (setEncodedPath, hostWithPort, encodedUserAndPassword, buildPath, copyUrl) all take io.ktor.http.URLBuilder, but they spell it a0_2 through an import alias. appendValues uses p_2 for io.ktor.util.StringValuesBuilder, and cancelConsumed uses q_2 for kotlinx.coroutines.channels.ReceiveChannel. The aliases add no information. They only make the signatures opaque, and copyUrl even constructs a0_2() directly.

The remedy is simple: drop the "as" clause on each of those imports and write the real type name wherever the alias appeared. The alternative would be to keep the aliases and rename them to something descriptive. That still leaves a second name for a well-known public type, and the short forms are reused with different meanings across files. In PushUtils, f_2 is Input and g_2 is ArrayIterator, while in AppSupport f_2 is Input and g_2 is Output. Using the canonical names everywhere removes that ambiguity outright.

Before removing an alias, I need to check that the plain simple name doesn't clash with anything else imported in the same file. This file already imports things like com.meizu.cloud.pushsdk.e.b.e_2, which is a genuine class name and not an alias, so I leave it untouched. The other imported names don't obviously collide with URLBuilder, StringValuesBuilder or ReceiveChannel, but it still needs a look across the whole import block. I also leave the StructureDecoder alias for CompositeDecoder in the other file alone. It is a readable alias, not one of these opaque ones, so it is out of scope.

The same cleanup applies in the companion files. In PushUtils, ParametersBuilder, ParametersBuilderImpl, Input, CoroutineContext and ArrayIterator get their real names in createBuilder, readShort, handleCoroutineException and arrayIterator. In the file with createParser, GrammarBuilder becomes plain. In WeexStatsSupport, the getElementNames type check becomes "is CachedNames". In AppSupport, the extension receivers on Input and Output (reserveHead, advanceReadHead, compactHead, obtainWriteHead, writeAllBytes, writeBytesRange) get their real names. An extension receiver declared through an alias resolves to the same type, so callers are unaffected.

Aliases are purely compile-time, so the JVM signatures of these @JvmStatic methods stay identical. Java callers and any reflection-based bridge lookups keep working. Nothing changes in behaviour: setEncodedPath still treats blank input as clearing the path, appendValues still expects a StringValuesBuilderImpl and returns the same builder, and cancelConsumed still wraps or reuses the cause as before.

Since this is a rename of type references only, the key check is that everything compiles. Beyond that, a test can pin down unchanged behaviour on a few points. copyUrl should return a distinct URLBuilder equal in content to its input. buildPath should return an empty string for empty segments. cancelConsumed should pass a CancellationException through as-is. createBuilder should return a ParametersBuilder that accepts appends. Together these confirm that the real types resolve to the same classes the aliases did.